The challenge list click handler is hard to read. Each value it puts into the bundle (id, name, finish state, total time) comes from a long cast of the adapter item to ChallengeListBean.ResultEntity, repeated again and again. The page request builds its page number with a stray unary plus that needs a comment to explain it. I want this code cleaned up with no change in behaviour, so it is easier to maintain and matches the similar list screens.

In ChallengeFragment, onItemClick reads the clicked entry four times: for challengeId, challengeName, the isFinish check, and totalTime on the attempt path. Each read wraps challengeListAdapter.getItem(position) in an explicit cast to ChallengeListBean.ResultEntity. The request code sends pageNumber as +page + "". The unary plus does nothing to an integer, and the only reason the comment above it exists is to explain that.

The casts are only redundant if the adapter's getItem already returns ResultEntity. That is probably true, because other screens call typed getters straight on getItem, as KeMuTiKuActivity does with getUploadType(). I still need to check challengeListAdapter's declared return type before dropping the casts. If it returns Object, the code won't compile without them. I'm choosing to call getItem directly each time rather than store the item in a local variable, because that keeps the change small and leaves the branch structure exactly as it is. The isFinish > 0 test, the "全部解析" title, the isTeacher value passed to each screen, and the rule that only the attempt screen gets totalTime all stay the same. For the page number, page + "" produces the same decimal text, so the explanatory comment can go. KeMuChallgeActivity has the same cast pattern and should get the same cleanup.

A test should confirm that clicking an unfinished item as a student produces a bundle with the same id, name, totalTime and isTeacher "NO". A finished item should still produce the analysis bundle with isTeacher "YES". The request should still send pageNumber as the plain decimal string, for example "3" for page 3.